On the legacy "me" page, the coupon row does nothing useful: it only shows "function unavailable". In the legacy settings page, the user-info row does the same. Both should open their proper screens. The orphan-bindings test should also cover these two targets, so a lost binding gets caught.

Today HomeOwnerFragment's click handler sends every row it does not recognise to the default branch, which shows a function_unavailable snackbar. That includes hf_owner_discount and hf_my_achivement. OwnerSettingFragment treats rl_user_info the same way. I am wiring hf_owner_discount to MyDiscountActivity and rl_user_info to OwnerUserInfoFragment. These are separate screens, so they are started as activities with an Intent rather than pushed with start() like the fragment rows. In the owner page each new case returns early, because those cases have no page to start. The class comments need updating to match.

OrphanBindingsTest already checks view ids against the destination name through host() and check(). I am adding one entry for hf_owner_discount expecting "MyDiscountActivity" and one for rl_user_info expecting "OwnerUserInfoFragment". That pins both rows to their targets and would catch either falling back into the unavailable branch. The achievement row and the cache and server rows are not covered in this test file yet.